The update prompt on the settings screen still uses the old update dialog, while the rest of the app is moving to the newer update dialog. Users who check for updates from settings should see the same updated dialog as elsewhere, and it should keep the same behaviour when they confirm the update.

SetPresenter holds a field mDialog_update and a listener mUpdateListener, and both are typed against UpdateDialog and its nested OnUpdateListener, whose onUpdateClick handles the user's confirmation. The settings screen is therefore tied to the old dialog class. The fix is to point the import, the field type and the anonymous listener at NewUpdateDialog, on the assumption that it exposes an OnUpdateListener with the same onUpdateClick callback. That keeps the listener body and the presenter's logic unchanged.

I am choosing a straight type swap over adapting between the two dialog APIs. An adapter would add indirection, and this presenter only needs to show the dialog and react to the click. I still need to check that NewUpdateDialog's constructor and show or dismiss calls match how mDialog_update is created and used elsewhere in this class. I also need to see whether other callers of UpdateDialog should move too. A test should confirm that tapping update in the new dialog still reaches onUpdateClick.